After a player's online login is refused, pushes sent to that player should still go out on the offline token, and nothing checks this today. Separately, tapping a push notification when the app is not running (a cold start) should bring up the game view, open the notification's page in the browser, and log the game in to the push server. The push tests should cover both paths from end to end.

Today `accessToken()` picks the online credential by looking at the `credentialsSet[1]` flag and reads "UserToken" or "RandomUserToken" from it. A flag and the stored value can disagree, for example after `Init` runs again or a login is refused. So I will base the choice on what is actually stored: use "UserToken" when it is non-empty, otherwise fall back to "RandomUserToken". The existing refused-login test becomes a longer scenario. After the refusal it runs `Init` on the same activity and expects status 0. It then sees a second refused login return -1, and a push request to a friend must still come back with a `pn_push_id`. That pins down that refusals leave pushes on the offline token.

The cold-start case needs the `Start` host from the app's test harness. It has to be able to launch an arbitrary outside intent, so I make `freshInstall` and `game()` public and add a public `launch(intent)`. I also make it record intents that leave the app in `opened`. Moving the portal helper there as `portal()` lets the GLive tests share it. One thing probably needs fixing along the way. When the host forwards a for-result start, the same intent also sits in the shadow's list of plain starts, so I drain that twin. The new test delivers a push and takes its `contentIntent`. It asserts the game view comes up, that an `ACTION_VIEW` for the event URL is opened, and that a type-0 login result follows.